Inside `Contants.updateUserInfo`, the local variables use single-letter names: `h` for the HTTP helper, `m` for the request parameter map, and `k` for the parsed response object. A reader has to trace each one back to its declaration to know what it holds. They should get descriptive names so the method reads clearly. Nothing in the method's behaviour should change.

`updateUserInfo` creates a `MyHttpUtils` called `h` and fills a `HashMap` called `m` with "baseId" set to "getUserDetails" and two "paramenter" entries holding the user id. In the else branch it posts `m` to `HttpUrl.BASE_URL_2` without a progress dialog. In the callback it parses the response into a `UserTarge` called `k` and copies its name and avatar onto `userInfo`. The names carry no meaning. `k` is the worst, because it sits inside an anonymous class nested in a branch, far from anything that explains it.

I'll rename them to `httpUtils`, `params` and `target`, and update every use: the post call and the null check, plus the name and avatar reads in the callback. This is a pure rename. The map keys, their misspelling included, the URL and the control flow stay exactly as they are, because the server expects those strings. None of these locals is captured by the inner class except through `userInfo`, so renaming them has no effect on final-ness or capture. Each name is local to the method, so nothing outside the file is touched. A test would only need to confirm the request parameters and the resulting `userInfo` fields are unchanged.